RoundImageView crashes or draws nothing when it is given a drawable with no intrinsic size, such as a ColorDrawable or some shape drawables. It also keeps a stale or missing rect in the non-circular mode after a resize. The view should render these drawables at the view's size and track its bounds whatever the type.

When the drawable isn't a BitmapDrawable, the draw path renders it into a fresh bitmap sized by getIntrinsicWidth and getIntrinsicHeight. For drawables that report -1, or 0, Bitmap.createBitmap throws, so a plain color or a sizeless shape breaks the view. I'll fall back to the view's own width and height whenever an intrinsic dimension isn't positive. I'll clamp with Math.max(…, 1) so that a draw before layout, when getWidth can still be 0, doesn't hit the same exception. Using the view size rather than some fixed default makes sense because such drawables are meant to fill their bounds anyway. The per-draw allocation stays as it is; caching is a separate concern.

onSizeChanged only rebuilt rect when type == 1. Any other path that uses rect therefore keeps whatever it had before, probably null or an old size. I'll set rect on every size change regardless of type. Tests should cover a ColorDrawable before and after layout, and resizing in each type.